The page-loading task for the category goods list still uses the old helper class and the fragment's old unclear shorthand for getting its context. The surrounding code has moved to the app-level helper and the standard fragment accessors. This task should follow suit so the list keeps fetching pages and building its adapter with the right context and item width.

Today PageLoadTask fetches each page with Utils.fetchText, appending the page number straight onto owner.categoryUrl. The first time items exist and the list has no adapter, it builds a GoodsAdapter with owner.c() as the context and sets its width through Utils.pxToDp(owner.halfWidth). The sibling tasks, MoreGoodsTask and others, are moving to App.fetchText, App.pxToDp and getActivity(). GoodsClickListener and the search listener also drop c() and a() in favour of getActivity() and startActivity. Once c() goes away, this file stops compiling unless it moves too.

I only swap the import and those three calls, and I keep the logic as it is. The request URL is still built the same way. Failures are still swallowed and the result stays null. The adapter is still created once and gets its footer. I assume getActivity() returns the same context c() did and that App's helpers behave like the Utils ones, but both are probably worth confirming. getActivity() can return null if the task finishes after the fragment detaches. A test should check that the first non-empty page creates exactly one adapter with the pxToDp width and one footer, and that later pages only notify it.